Every test class carries its own copy of the code that runs a step on the MIDlet's display thread and waits for it. The copies differ in timeout, some wait forever, and failures surface differently. All tests, MediaTest included, should share one behaviour for this.

In MediaTest, onDisplay posts the action with Display.getDisplay(app).callSerially. It catches any Throwable into an array and counts down a latch. It then asserts that the latch releases within 20 seconds and rethrows any failure wrapped in a new AssertionError. MenusTest, GamesOneTest, GamesTwoTest and BoardTest each hold a near copy. GamesTwoTest waits 10 seconds, while GamesOneTest and BoardTest await with no limit, so a stuck display thread hangs those suites.

I'll add one helper to Phone, onDisplay(app, Job), where Job returns an Object and may throw. It waits 20 seconds and fails with a clear message if the display thread never runs the job. It rethrows Exceptions and Errors as they are, not wrapped, so traces point at the real cause. MediaTest's onDisplay becomes a thin adapter that runs the Runnable and returns null, and its CountDownLatch and TimeUnit imports go. Because failures are no longer wrapped, an unchecked exception from an action now shows up as itself rather than as an AssertionError. The existing media tests should pass unchanged, and a job that throws should still fail its test.